The menu's settings are hard to reason about. The Sound toggle is stored in a flag called musicEnabled, the Music toggle in musicEnabled2, and a third soundEnabled flag is saved and loaded but no toggle sets it. Each setting should have one clearly named flag: Sound gates every effect, Music gates every music. Existing saved preferences should keep their meaning. Several menu actions are also unfinished. The Facebook, shop, promo and ad entries point at placeholder pages, show a toast, or only play a sound. Reopening the arcade should also show the page the player left it on.

Today MainActivity keeps three booleans. The Sound toggle flips musicEnabled, and loadUserData and saveSettings keep it under the "sound" key. The Music toggle flips musicEnabled2, kept under "music". soundEnabled is read from and written to "effects", but neither handler touches it. It is hard to see what actually gates what. playEffect checks musicEnabled, playMusic checks musicEnabled2, and the side-menu sprites are set up from both. Anyone reading playEffect would assume it depends on the music setting.

My plan is to keep two flags and name them after what they control. soundEnabled becomes the Sound toggle's flag and gates playEffect. musicEnabled becomes the Music toggle's flag and gates playMusic and the soundButton's starting position. The storage keys stay as they are: "sound" already held the Sound toggle and "music" the Music toggle, so preferences a user has already saved load into the right flag. The "effects" key goes away, because nothing ever let the user change it. I could keep three flags and wire the third one up, but there are only two toggles, and a flag with no control behind it is how the confusion started. The two touch handlers need the same rename: SoundToggleTouchHandler flips soundEnabled and SettingsButtonTouchHandler flips musicEnabled, and both keep their flip-once behaviour. Their comments and the existing test that checks both flags after setup need updating too.

The menu actions come next. openFacebookPage, openMoreGamesListing and openAdListing all point at placeholder pages. Nothing in the code names a real page or another app, so the only sensible target is this app's own store listing. The "like" button shares the app's store page on Facebook. The listings try the store app's details scheme first and fall back to the web store page. openAdListing then becomes the same listing. To support the fallback, openUrl takes a second argument. When the first intent throws ActivityNotFoundException, it retries once with the fallback, passing null so the retry cannot loop. Only when there is no fallback does it show the toast with the address. openShop currently just shows a "Shop" toast; it should play the pre-leave effect 19 and open the listing. showScreen, the promo tap, should keep its sound and then show the ad dialog on the UI thread through ShowAdDialogTask, instead of only calling playEffect.

For the arcade, openScreen(3) calls loadLevel(currentLevel) before showArcade. The wanted behaviour is that the arcade reopens on the page it was left on, with arcadeStrip still offset and the arrows matching that page. I'd switch to posting ShowLevelRunnable to the UI thread, which probably lays out the current page without resetting anything. I still need to confirm what ShowLevelRunnable does, and that loadLevel has no other job here that would be lost.

There are a few edge cases. If a user had turned Sound off, the side menu has to come up with facebookButton hidden and musicButton and leftToggle shown, all from soundEnabled. rightToggle and the soundButton offset of 250 should follow musicEnabled. Other places that read the old names, including whatever passes settings to the mini-games at launch, still need checking so that no reference to musicEnabled2 or to the old meaning of musicEnabled is left.

Tests should pin down several things. Turning Sound off stops the click sound, including the click of the next toggle press. Turning Music off stops menuMusic. Both prefs are written false and read back correctly after a restart. On the arcade, moving to page 2, going back and reopening leaves arcadeStrip at -800, and the left arrow returns it to 0. The menu's back-button behaviour should stay as it is.